The buy-choice handoff from the colour/size popup to the detail screens rests on the bare number 20001, which is typed separately in the popup and in each screen's handler. The taboo-article popup and its screen do the same with 20011. I want each code defined once, in a shared place, so sender and receivers cannot drift apart.

Today the handler here checks `20001 == msg.what` and then casts `msg.obj` to a string map and parses the counts. `SelectColorPopupWindow` sets `msg.what = 20001`, and `CommodityDetailActivity` matches the same literal. Nothing ties these together except the number itself. If one side changes it, the handler silently ignores the popup, and if it collides with another code such as `GALLERY_LOOPER_MSG`, the handler runs both branches for the same message. The comments here also name the raw number.

I could put the constant on the popup class, since it is the sender. But the project already keeps shared values in the config `Constants` class, and the taboo pair needs the same treatment. So I'll add named codes there and use them on both the sending and receiving sides. The value has to stay 20001, so the parsing and the "isBuying" branching stay exactly as they are. I need to check whether this file already imports `Constants`, and I'll update the comments to name the constant. A test should post a message with that code and a valid map, then confirm that `leftCount` and `buyCount` get set. It should also confirm the code differs from the handler's other message codes.